The SDK-level checks in MainActivity are hard to read. They spell out the full android.os.Build path and compare against bare numbers like 24 and 21. They should read the same way as the check in SplashScreen: short Build references and named version codes. The behaviour must stay exactly the same.

In MainActivity, loadPage reads android.os.Build.VERSION.SDK_INT into sdkInt and tests sdkInt >= 24 before it sets up the ServiceWorkerController. rateAndExit tests android.os.Build.VERSION.SDK_INT >= 21 to choose between posting leaveKioskAndExit after 1500 ms and opening the store at once. The bare numbers only make sense because of the nearby comments, and the fully qualified name does not match the short Build form used elsewhere. I'll switch both checks to Build.VERSION.SDK_INT and the named codes: N for 24 and LOLLIPOP for 21. I'll tidy the same fully qualified reference in SplashScreen's LOLLIPOP check.

Both comparisons stay >=, and the constants hold exactly 24 and 21, so the branch boundaries don't move. The short Build name has to resolve to android.os.Build, so I need to make sure the import exists in each file and that nothing else in scope is called Build. There is no runtime change, so a clean compile covers it. Any existing test of the two branches at API 21 and 24 should still pass unchanged.